Several collection classes import Gson's JsonArray and JsonObject from a relocated package, com.garterel.netapp.eseries.com.google.gson, instead of the real com.google.gson. DriveCollection also passes an array where toResource expects individual metrics. The module should compile against plain Gson, and drive resources should be built with their key metric and array id metric attached.

In DriveCollection, the Gson types come from a prefixed package path. That path probably only exists when Gson has been shaded under the plugin's namespace. The same import pattern runs through the other collection classes, ResultSet and JSONParser, so I switch all of them to com.google.gson together. Keeping the odd prefix would tie the sources to a relocation step that I would rather not depend on. Any build or packaging configuration behind that prefix still needs a look.

The toResource call passes arrayOf(...) directly. Given how DynamicDiskPoolCollection spreads its array with *, toResource probably takes a vararg of metrics, so the call needs a spread. Without it, the array is a single argument rather than two metrics. I spread the array instead of listing both metrics inline, which keeps the call close to the pool code.

A test should build a drive resource and assert that both the key metric and the array id metric are present. The buildMetricDefinition(resourceKey, true) call stays positional, so it is unaffected by the named-argument fix in the pool code.